The Mopub banner loader routes its ad request through a small private helper that only takes the loader itself and calls its own request method. It also checks the OS level against a bare number. This indirection and the magic number make the loader harder to read. The same pattern exists in the Applovin loaders. The code should call things directly and state the API level by name, with no change in behaviour.

Today `MopubBannerLoader` has `runRequestAd(w)`, a private function that just calls `w.requestAd()`. Its only caller, inside the `MopubInitializer.runWhenReady` callback, passes `this@MopubBannerLoader` from a coroutine launched on `Dispatchers.Main`. Since `requestAd` is private to the same class and the lambda already captures the loader, calling `requestAd()` directly does the same thing. It still runs on the main dispatcher, and it keeps the `destroyed` early return inside `requestAd`. I'll drop the helper. I'll also swap `SDK_INT < 19` for `Build.VERSION_CODES.KITKAT`, which has the same value, so the comment about API 19 still matches.

The Applovin banner and native loaders wrap `loadAd` the same way with `startLoad`, so I'll inline those too. While I'm there I'll fix the muddled MREC pixel comment in the banner loader. No behaviour should change. A test should confirm that the request still fires once the initializer is ready, that it is skipped when the loader is destroyed, and that devices below API 19 still get "Unsupported Android version."